Deep links fail to build: the input Uri log in `SchemeToIntent.resolveIntent` refers to a logger the file never brings in, with a method that probably doesn't exist. The incoming Uri should still be logged through the project's logger so the file compiles and the trace stays useful for debugging.

Right now `resolveIntent` calls `AppLogger.logf` with the input Uri, but nothing in the file's imports defines `AppLogger`. The only logging-like class nearby lives in the `o` package as `o.Logger`, next to `o.DecodeCursor` and `o.ReflectionCache`. So the reference doesn't resolve. On top of that, the format-style entry point on that logger is probably called `printf`, not `logf`, so resolving the name alone wouldn't be enough. I want the log line kept because it is the one trace of which Uri came in, logged right after the host matching against `knownSchemeHosts`.

I'll import `o.Logger` under the alias `AppLogger`. That way the call site reads the same and a bare `Logger` name can't get mixed up with any other logger type. Then I'll switch the call to `printf`, keeping the same format string and `uri.toString()` argument. I still need to check that `printf` accepts a format plus varargs the way `logf` was meant to. The branching on `scheme` doesn't change. A test should pin down that the file compiles and that a `mainMenu` Uri still resolves to a `MainActivity` intent, with the log call not throwing.